The define-event dialog has redundant casts and a bare number in the event-value handling. Combo boxes are cast to JComboBox even though they already come from typed collections, text is cast to String where it already is one, and the answer to the "define event" confirmation prompt is compared against a literal 1. A reader cannot tell which button that number stands for, and the casts add noise and compiler warnings. The code should read plainly, with the prompt's answer checked against the option pane's own named "yes" result, matching the cleanup in the neighbouring dialogs.

Today the dialog keeps its "<value> <label>" combos in mValueLabelPair. The code loops over it with a typed for-each variable, comboCur, and still casts that variable back to JComboBox before calling setEnabled or reading the editor. It does the same when it copies selections across with mValueLabelPair.get(i). When it resolves a label to a value, it casts mValueLabelTable.get(label) to String, and it casts comboText.getText() to String as well. All of these casts are probably redundant. They clutter the enable/disable blocks, which appear twice, once in the item listener and once in the state-refresh method, and they hide the fact that the collections are already typed.

The more important problem is in the confirmation prompt. After showConfirmDialog with YES_NO_OPTION, the code tests sel == 1 and sets index to 1, and otherwise to -1. The comment says later pairs reuse that answer without asking again. The literal 1 does not say which button it means. I want the test written against SpssAlertOptionPane.YES_OPTION so the intent is stated where the check is made and is tied to how the option pane defines its results. The other dialogs in this sweep get the same treatment: AuxRegressionFtestDlg's apply check and the PFA stage-page warning responses also drop literal 1 for YES_OPTION.

I need to look at the actual value of YES_OPTION before I finish. If it equals 1, this is purely a readability change. If it differs, the branch taken for each button changes, and I have to confirm that the intended meaning of the prompt is "yes leads to index 1". I won't assume either case. Whichever it is, the constant is what the code means, and the literal should go.

The scope stays narrow. I only remove casts where the static type already matches. The cast (JComboBox) comboArray[i] in the selection-copy loop stays, because that array's element type is probably not JComboBox, and I'll check it before touching it. The null fallback to "" after the table lookup stays as it is. I'm not restructuring the duplicated enable/disable blocks either. Merging them would be reasonable, but it belongs in a separate change.

A test should pin down what the user can see. Selecting the individual radio enables every pair combo and disables the max-value controls. Selecting the range radio disables the pair combos and mSpecify. The enablement check becomes true as soon as any pair editor has non-empty text while the individual radio is selected. Choosing a labelled entry still yields its raw value, and an unknown label yields an empty string. For the prompt, answering yes should produce index 1 and answering no should produce -1, and later pairs should not prompt again.